The upcoming-days attendance list does not fit the RecyclerView adapter contract that the other list adapters are moving to. Its view-holder creation method has an unclear name, j, and takes a RecyclerView instead of a ViewGroup. It imports the room binding from a package it no longer lives in, and it reaches the signature checkbox and submit button through generic binding fields. The adapter should compile against the shared base and create its rows through the standard override. The signature form should still bind the right views, and other code should be able to read which row was expanded last.

Today the create method is j(RecyclerView parent, int viewType). RecyclerView will not call that as onCreateViewHolder, because the real callback takes a ViewGroup. The sibling adapters (MixedItemAdapter, ReportListingAdapter, ReportAdapter) are all being renamed to onCreateViewHolder(ViewGroup, int) in the same pass, so this one has to match or it stops overriding the base. ItemRoomBinding now lives under the databinding package, as the other adapters' imports show, so the app.databinding import has to go. I still need to check that android.view.ViewGroup is imported here.

For the signature row, the code casts binding.labelView to CustomCheckbox and binding.clickableView to CustomClickTextView. Those generic fields tie the adapter to one binding class's field names. Instead I look the views up from binding.getRoot() by IdRes.item_upcoming_days_cb_agreement and IdRes.item_upcoming_days_btn_submit, the same way SunscreenDetailViewHolder now finds its views through findViewById. The casts stay in place, so a missing id would surface as a null and fail at cb.setText. The isAttending text choice and the ReportItemClickListener wiring, which captures item, holder and position at bind time, stay as they are.

I also add a public BaseModel reportModel next to currentReport, documented as the row expanded last, with its signature form shown. Other code probably needs to read or set it; where it gets assigned still needs a look. A test should check three things: a signature row inflates and finds both views, the checkbox text follows isAttending, and tapping submit reaches the listener for that position.